Every command class casts config values by hand when reading them, with things like `(String) Dateiverwaltung.warning.get()` and `(boolean) Dateiverwaltung.opBroadcast.get()`, and a few lines end in stray double semicolons. This clutter makes the commands harder to read and maintain. The reads should be clean, typed calls, with no change in behavior.

In CommandAddlore, the warning, standard and playername values go through an explicit `(String)` cast before `Dateiverwaltung.getColorCode`. The warning line also ends with `;;`. The same pattern appears in the broadcast, warps, pay and cleanh commands, including `(boolean)` and `(Boolean)` casts on the op flags. The casts suggest the config fields are probably declared with raw or loosely typed value holders, so `get()` returns Object.

The fix is to drop the casts and call `get()` directly. That only compiles once the fields in Dateiverwaltung carry proper generic types, so that class probably needs its declarations tightened too. I still need to check that. I prefer that to adding a typed helper for each setting, because callers then read the value as it is with no extra layer. The messages and return values stay the same. A test should confirm that /addlore still sends the warning for an empty hand and the "Added lore:" confirmation, colored as before.